The PTZ local view and the other member views call the member view model by accessor names the model no longer provides, such as getDisplayName, so the views fail to build. They need to use the model's current accessors so that name marquee scrolling keeps working as it does now.

In MHPTZLocalView, the focus handler and setMarquee both decide whether a name scrolls by checking viewModel.getDisplayName().length() > 10. Focusing, or setMarquee(true), turns on MARQUEE with an endless repeat limit unless it is already set. setMarquee(false) goes back to END ellipsizing. The view model's name accessor is probably getName now, and the sibling views are being moved to the same names (getName, getTalkingStatus, isAppliedFloor, getVoiceLevel, getLevel). So the right fix is to point each call at the existing method. Adding a getDisplayName alias to the model would leave two names for one value, so I won't do that.

The 10-character threshold, the null check on viewModel and the ellipsize guard all stay the same. Whether getName returns the same string getDisplayName did still needs a look. If it differs, for example by a suffix, which names scroll would change. A test should check that an 11-character name marquees on focus and a 10-character name does not.